The category tag list on the home screen is falling out of step with the rest of the home tab code. It still reads the selected category from the old home data loader, while the tab fragments and sibling adapters now keep the current category and their helpers in a shared home utility class. Tag highlighting should follow the same selected category as everything else. Clicks should resolve positions the same way the other home adapters now do.

TagAdapter highlights a tag when its name equals `HomeDataLoader.selectedCategory.name`. It reads that value only at bind time, so rows must be rebound before a new selection shows. The fragment that drives these tabs, OtherTabFragment, now reads `SkitUtils.category` and loads pages through `SkitUtils.requestVideoList`. If the adapter keeps reading the old field, the highlight probably shows one category while the fragment shows another. The clean fix is to point the null check and the name comparison at `SkitUtils.category` and to swap the import. The rest stays as it is: matching by name, the yellow `#FFE400` text and the `home_tag_se_bg` background. Keeping a copy of the field in sync would only give two sources that can drift apart.

Click handling in this adapter uses `getBindingAdapterPosition()`. ShortPlayAdapter and ChoiceSkitAdapter are moving from `getAbsoluteAdapterPosition()` to `getAdapterPosition()`, so I do the same here to keep all the home adapters alike. For a single adapter with no concatenation, these should give the same index. Anything else that still reads `HomeDataLoader.selectedCategory` needs a look. A test should set the category on SkitUtils, bind a tag with the same name and a tag with a different name, and check that only the first gets the selected colour and background. It should also check that a click hands the item at the holder's position to the listener.